Many Robolectric test classes begin by nulling the static "instance" field of singletons such as HealthDbManager, BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. Some also null DeviceSyncManager's static "deviceHandler". Each class does this with its own copy of the same reflection loop. The copies are noisy and easy to get subtly wrong. Each test's setup should state in one readable line which singletons it starts fresh.

Right now each setup method, here WearableBleManagerTest.setUp, walks an array of classes. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null. Some tests repeat the same three lines for DeviceSyncManager's "deviceHandler". That is why java.lang.reflect.Field is imported across the test tree. The only real difference between copies is which classes get listed: FotaManagerTest adds FotaManager and leaves out DeviceSyncManager, NotificationReceiver18Test adds NotificationStore, and LoginActTest lists only two. I'll put this in a shared TestSupport class in the base test package. It gets a varargs reset(Class...) for "instance" fields and a clear(Class, String) for other static fields like deviceHandler. A base test class would force one inheritance chain on unrelated tests, and a JUnit rule would hide which singletons each test resets, so static helpers called from @Before are better.

The helpers should keep throwing checked reflection exceptions, since the setup methods keep "throws Exception". A misspelled field name should then still fail loudly. Every test class must switch its call sites at the same time and drop the Field import. LoginActTest's Field import still needs a look. The behaviour to keep is that each listed class's "instance" becomes null, so the next getInstance() builds a fresh object.